Callers in CollectionDetailActivity still use the old helper style. They pass the receiver as an argument, as in formatDecimal(totalCost) and call(serviceApi.updatePrivateProduct(...)) { ... }, and they fill the product adapter through setItems(...). Screens across the app are moving to extension-style helpers called on the receiver and to setting the adapter's items directly. This activity should do the same so it stays consistent with the rest of the codebase and keeps building once the old free-function forms go away. The screen's behaviour must not change at all. That covers the cost fields, the private product update request and the list refresh.

Right now this activity formats a cost in two places. setUpOrderCost sums the cost of every row in collectionProductsModelList and passes the sum to formatDecimal as an argument. The other cost function writes the collection's stored cost through collectionDetailModel?.cost?.let { formatDecimal(it) }. The save path wraps serviceApi.updatePrivateProduct(...) inside call(...) and handles the trailing lambda as Service<PrivateProductData>?, ErrorResponse? and Result. loadItemsToAdapter calls setItems on collectionDetailProductAdapter and then notifyDataSetChanged.

The need comes from the wider refactor. OrderHistoryFragment, StoreIdentityActivity, AddProductsToCollectionActivity and StoreLocationActivity are all switching to receiver-style calls like .call { }, errorResponse.handle(activity), getPreferenceManager().storeCode and adapter.items = data. So formatDecimal and call are probably becoming extensions on the number type and on the service call, and the adapter probably exposes items as a property. I'll convert this file's call sites the same way rather than keep local wrappers. Wrappers would keep two styles alive and hide the point of the refactor. The call lambda keeps the same three typed parameters, so dismissProgress and the when over Result don't need touching. The argument list to updatePrivateProduct stays exactly as it is. That includes the repeated name text and isSaleCheckPaid in two slots, plus the literals "private", "true" and "15".

Edge cases. With a null collectionDetailModel or cost, the safe-call let still produces null, and toString() still writes "null" into the field. That is what happens today, and I'm only changing how formatDecimal is invoked inside the let. The adapter's items setter has to behave like setItems did. I need to check whether setItems did anything extra, such as copying the list. The explicit notifyDataSetChanged stays, so the refresh doesn't depend on the setter.

Whatever else still calls the old free-function forms or setItems needs a sweep so the project compiles. A test should pin down three things. The cost field text for a known total must match the old formatting. The null-cost case must still show the same text. The update request must carry identical parameters in the same order.